RetrofitUtils keeps two cached Retrofit instances, one with long timeouts and one with short timeouts. Both are checked against one shared "last URL" value. Calling createApi or createApiTimeOut with a new URL therefore changes what the other method compares against. That causes needless rebuilds, or a cached instance that keeps pointing at the wrong base URL. Each rebuild also appends the interceptor again to a builder that lives for the whole process, so requests run it more and more times. Each cache should track its own URL and hold a given interceptor only once.

Right now createApi and createApiTimeOut both decide whether to rebuild by comparing url against the single static tempUrl, and both write to it. Take a call to createApi with URL A, then createApiTimeOut with URL B. tempUrl becomes B. The next createApi call with A sees a mismatch and rebuilds, and it sets tempUrl back to A. Alternating between two hosts makes both methods rebuild on every call. The reverse can also happen: the field may match a URL the other method set while this method's own singleton was built for a different one. The existing comment in createApiTimeOut already points out this coupling.

The fix is to give the short-timeout path its own tempUrlTimeOut field. It is used in both the outer check and the double-checked inner check, and assigned just before timeoutSingleton is rebuilt. I could instead store the base URL taken from each Retrofit instance and compare with that, but a second string field fits the existing pattern and leaves createApi's logic untouched.

The second issue is interceptor growth. okHttpClient and okHttpClientTimeOut are static builders, and every rebuild appends the interceptor passed in. Now that URL changes trigger rebuilds, repeated calls would stack duplicates. I'll skip adding when the builder's list already contains that interceptor. createApi adds through addInterceptor, so its check goes against interceptors(). createApiTimeOut adds to networkInterceptors(), so its check must go against that list, not interceptors(). Contains uses equality, which for typical interceptor classes is identity. That means a caller who builds a fresh interceptor instance on each call will still pile them up. It's worth looking at how callers construct theirs. The class and field comments need updating so they no longer describe the shared field and every interceptor being kept.

Tests should cover three things. First, alternating createApi and createApiTimeOut with different URLs returns the same cached instance for each on repeated calls. Second, each instance's base URL matches the URL last passed to its own method. Third, calling createApi repeatedly with the same interceptor object and a changing URL leaves that interceptor in the builder's list exactly once, and the same holds for networkInterceptors on the timeout path.